The daily listen limit test assumes the clips a user hears all come from the recommended feed's first page. It requires the limit to be smaller than that page and looks up each clip by its index in the recommended playlist. Playback actually follows the queue, which goes on into the feed's next page, so the test's premise is wrong and can break when the page is short. The test should follow the clips the player really plays, up to the day's limit. It should then check that the premium offer appears and that nothing plays.

Right now the test asserts that the daily clip limit is positive and smaller than the size of the RECOMMENDED playlist. It walks that playlist by index: it plays each clip past its middle, then to its end, and waits for the jingle before the next RECOMMENDED clip. After the limit it takes the clip at index `limit` in RECOMMENDED and asserts that the media player's data source is not that clip's NORMAL-speed URL. This ties the test to the feed's first page. Once playback reaches the end of that page, the queue continues with clips from the next page, and those are not in RECOMMENDED. The new AutoPlayTest case pins down exactly that hand-off. So reading positions from RECOMMENDED is the wrong model, and the size bound is a leftover of it.

I'll index into the QUEUE playlist instead, both for the clip being played and for the one the jingle leads to. That follows what the player does whether the limit falls inside the first page or past it. I'll reduce the precondition to `limit > 0`.

The check on the held-back clip's data source has to go too. Its index in the queue may not exist yet when the limit is reached, since the next page may still be loading. Comparing against it is also weaker than what matters. The premium dialog's header and `isReallyPlaying` being false already say the app plays nothing, so I'll update the comment to say that. The `assertNotEquals` and `DataSource` imports become unused and go.

The Player helper changes elsewhere probably make the run steadier, with the paused choreographer and waiting for the sync status, but this test needs nothing from them directly. What it should pin down is that `limit` clips play from the queue in order, and that after them the premium offer appears and the player stays silent.